Constructing DataQualityTreeProvider fails, or yields a broken provider, whenever no request context is available at that moment, for example when the bean is created at startup. The provider should be constructible at any time and only need the request context when its node factory is actually used.

Right now the constructor calls getRequestContextSupplier().get().getBean("dataQualityTreeNodeFactory") and stores the result in _treeNodeFactory. That ties object creation to having a live request context. If the provider is instantiated outside a request, as is likely when it is registered as a bean under BEAN_ID, the lookup either throws or resolves against the wrong context. The fix is to defer the lookup: leave the constructor empty apart from a comment, and have getTreeNodeFactory() fetch and cache the factory on first call when the field is still null.

I keep the same bean name and cast, so behaviour once resolved is unchanged. The lazy check is not synchronized. Two concurrent first calls would each look the bean up and assign it, which is probably harmless. Any code in the class that reads _treeNodeFactory directly instead of calling getTreeNodeFactory() would now see null, so I still need to check the other methods. A test should show that construction succeeds without a request context and that the getter returns the context's bean, with the lookup done only once.